FIELDS and FIELDARRAY both decide whether a table name may be put into SQL text, but each uses its own rule, and the two rules are not quite the same. Both functions should accept and reject exactly the same table names.

FIELDS has a private isPlainTableName that loops over the chars and allows Character.isLetterOrDigit plus '_', '$', '#' and '.', and it rejects an empty name. FIELDARRAY instead matches the regex "[\\p{L}\\p{N}_$#.]+". These are close but not equal. \p{N} also covers number categories beyond decimal digits, such as Roman numeral letters and superscripts, which isLetterOrDigit probably rejects. The regex also works on code points, while the loop looks at single UTF-16 chars. Keeping two copies lets them drift further apart. So I'm moving the loop version into DBUtils as a public static method, since that class already holds the database helpers such as isExsitedTable. Both functions will then call it, and the private copy in FIELDS goes away.

I'm choosing the loop over the regex because FIELDS already uses it and it is easy to read. One side effect is that FIELDARRAY becomes slightly stricter for non-digit numeric characters. The null checks still run after toString() has already been called, so they cannot catch a null, but that is a separate issue. A test should check that names like a_b, s$x, t#1 and schema.table pass. It should check that the empty string, spaces, quotes and semicolons fail. It should also check that FIELDS and FIELDARRAY agree on a name containing a character such as '²'.